The top-up options bottom sheet is out of step with the rest of the top-up code. It still uses an older typography accessor and a separate copy of the option-type enum from a different package. It also passes each option to the option card under an old parameter name. The sheet should build against the same option type, theme and card signature as the stored preferences, data layer and analytics.

TopUpOptionsContent sets its headline style through designsystem's appTypography(). It imports OptionDetailType from an options package. It lays out regular options in a LazyColumn and easy options in a Row, and hands each to TopUpOptionCard with option = detail. Elsewhere, OptionDetailType now lives in com.tech.bazaar.topup.ui.topupoptions.enums and carries optionName, titleRes and imageRes. TopUpOptionsState.findOptionDetail matches stored details on optionDetail == type, and the analytics path reads selection.optionDetail.optionName. Keeping a second enum type in this screen would make those comparisons and lookups disagree. So I point the import at the enums package rather than adapting between two enums.

For the headline, I read the style from appTheme().typography.headline.medium, since the row card file imports theme.appTheme. The card parameter becomes optionDetail. The row card variant already uses that name, but I still need to confirm TopUpOptionCard's own signature and any other callers. Click handling stays as it is: clickable(enabled = detail.isEnabled) feeds handleOptionClick. A test should render both regular and easy options. It should check that clicking an enabled card reaches the handler and clicking a disabled card does not.